The notice list can get stuck when a page load fails. A server error, a non-200 status, a parse failure or a network failure only shows a toast. The pull-to-refresh or load-more spinner keeps going, and the page counter has already moved on, so a retry skips the page that failed. Responses that arrive after the user has left the page also touch views that are gone. Failed loads should end cleanly and be retryable, and late responses should be ignored.

Right now the callback in NoticeFragment only calls mRecycler.refreshComplete on the success path. The errmsg branch, the JSONException catch, the non-200 branch and onFailure each show a toast and stop there. The recycler's refresh or load-more state is never closed. The page number was probably advanced before loadData ran, as it is in JobFragment's load-more listener, and nothing takes it back, so the next load asks for the page after the one that failed. The callback also runs after the fragment's view is torn down, and then it touches the adapter and recycler.

The fix has three parts. I return early when getView() is null, in both onResponse and onFailure. On each error path I decrement mPage and call refreshComplete(0). The catch block is the subtle case. A JSONException can come after mDataAdapter.addAll and refreshComplete have already run, for example from result.getInt("data_total"). Rolling the page back then would fetch those rows again. So I set an added flag right after the success-path refreshComplete and roll back only when it is false. The same pattern goes into RoomFragment and JobFragment so that they stay consistent.

Tests should cover these cases:
- Each failure kind ends the spinner and leaves mPage where it was before the load.
- A parse error after rows were added keeps the page.
- A callback that arrives after the view is destroyed does nothing.